A dialog with auto-dismiss enabled can close unexpectedly. If it is dismissed by hand and then shown again, the timer from the earlier showing still fires and closes the new one early. Showing it more than once can also queue several timers. Only the timer for the current showing should be active, and dismissing the dialog should cancel any pending timer. Showing on a live Activity should also go straight to the platform dialog show, not back through this class's own show logic.

Right now `scheduleAutoDismiss` posts a new anonymous lambda to the main-looper `handler` with `postDelayed` whenever it runs with `autoDismiss` enabled and a positive `autoDismissDelay`. Because each lambda is a fresh object, nothing holds a reference to it that could be passed to `removeCallbacks`. Neither `dismiss()` nor `finishDismiss()` clears the handler. A timer from a previous showing therefore survives a manual dismiss and later calls `dismiss()` on a dialog that has since been shown again. Repeated scheduling stacks extra timers. I want one stable `Runnable` field that calls `dismiss()`, so it has an identity I can pass to `removeCallbacks`. I cancel it at the start of `scheduleAutoDismiss` before any re-post, so there is at most one pending timer. I also cancel it in `dismiss()` and in `finishDismiss()`. `finishDismiss` is public and skips the animation, so it needs its own cancel and cannot rely on `dismiss()` running first. When `autoDismissDelay` is zero or less, the cancel still runs and nothing is posted, which is the behaviour I want.

In the guarded branch for a live, non-finishing Activity, the code calls `this.show()`. That probably dispatches back into this class's overridden show path, which risks re-entering the wrapper and scheduling the timer again. I'll call `super.show()` instead, with a "show" debug log so the trace stays the same. A test should show, dismiss, re-show, and check that the old delay does not close the new showing. It should also check that `finishDismiss` leaves no pending callback.